The flip animation of the "开" character when opening a red packet is a hand-written Y-axis rotation in our app. The red-packet library we use already has its own flip animation. Our version should match the library's look and behaviour, so the two screens feel consistent. It should keep 500 ms per turn and let each caller decide how many turns to play.

Right now RedRotateAnimation extends Animation directly. It keeps its own Camera and records the view centre in initialize. In applyTransformation it rotates the camera about Y by 360 times interpolatedTime and translates the matrix so the spin pivots on the centre. The constructor sets a 500 ms duration and a LinearInterpolator. That duplicates what the library's com.jrmf360.normallib.rp.utils.RotateAnimation already does, and the two can drift apart in feel.

I'll make the class extend the library's RotateAnimation and keep only the settings that matter to us. Duration stays at 500 ms, and I set the repeat count to 0 so that by default it plays once. Callers then set repeats for as many turns as they want. I'm dropping the interpolator line on the assumption that the library supplies its own. I still need to check that, along with whether it has a no-arg constructor and how it picks its pivot. Call sites that set a repeat count, or that relied on the old behaviour, need a look. A test should confirm that one run lasts 500 ms and that the repeat count set by the caller decides the number of turns.